Measure policies in the layout code are cast to an unclear type name, h3.m0_2. That hides what the value is and makes the code hard to read and check. Every cast and parameter should use Compose's real MeasurePolicy interface so readers can see what flows into the layout calls.

In ComposableContentLambda, the policy is remembered in a composer slot. On first composition it is built as a VariantMeasurePolicy and stored with composer.k0. After that it is cast to h3.m0_2 before use. That name tells a reader nothing. The same cast appears in many files: constraint layout screens, the drawer content, TopBarSupport in Java, TripScreenContent, and the applyNodeUpdate parameter in TokenRangeMatcher. The value is meant to be Compose's layout MeasurePolicy, so I want the code to say that.

I'll import androidx.compose.ui.layout.MeasurePolicy here and cast to it instead. The remember-once logic stays exactly as it is. This only works if h3.m0_2 and MeasurePolicy are the same type, and VariantMeasurePolicy probably implements it; I still need to check both. Otherwise the cast fails at runtime instead of at compile time. Every signature that takes the policy, such as applyNodeUpdate, has to change in the same step so the types line up. The build is the real check. A basic render test of each affected card or dialog kind would catch a ClassCastException.